In the "completed" list of my studies, two things go wrong. When loading more items fails, the footer may not show the failure message. A list item whose channel type is missing can crash the list while its placeholder image is chosen. The footer should always show the load-fail text, and rows should never crash on a null channel type.

In the footer's load-failed state (case 1), the code shows loadMoreLayout, hides progressBar and sets stateText to ele_listview_loadfail. It never makes stateText visible. If another state hid it earlier, probably the no-more-data case, the failure text is set but stays invisible. I will set stateText to VISIBLE in the failure branch. The other cases should still get a look, to confirm each one sets every view it depends on.

For the placeholder choice, the code calls contentEquals on channelType. That throws a NullPointerException when an item has no channel type. I will flip the comparisons to "other".equals(channelType), "cloudcourse".equals(channelType) and "job".equals(channelType). The rule stays the same: job uses ele_default_3, other and cloudcourse use ele_default_2, everything else uses ele_default_1. A null channelType now falls into the ele_default_1 path. Tests should bind an item with a null channel type and check that it gets ele_default_1. They should also switch from no-more-data to load-fail and assert that stateText is visible and shows the fail string.